ScreenOffReceiver still calls project-local helpers, Intrinsics.f for the parameter null checks and CloseUtils.closeFinally for closing the trace section. These names are unclear and out of step with the other receivers, which use the standard Kotlin runtime. The receiver should use the standard Kotlin runtime calls so its meaning is plain and consistent with the others.

In onReceive the receiver checks that context and intent are not null through Intrinsics.f. It opens a TraceSection via detector.traceCreation.beginSection(630, "Broadcast to ScreenOffDetector"). It closes that section with CloseUtils.closeFinally on both paths: with the caught throwable when the body throws, and with null on the normal path. The calls do the right thing, but the helper names say nothing about intent. The same cleanup is underway in sibling receivers such as PackageChangeReceiver, which moves to Intrinsics.checkNotNullParameter and AutoCloseableKt.closeFinally.

I swap in those same standard calls, importing kotlin.jvm.internal.Intrinsics and kotlin.jdk7.AutoCloseableKt, with Function0 imported as well. The trace id, the section label and the throw-then-close structure stay as they are. I should probably confirm that TraceSection is an AutoCloseable, so that closeFinally accepts it, and that nothing else still needs the old helpers. A test should pin down that the trace section closes exactly once on both the normal and the exception paths. It should also check that a null context or intent is still rejected.